Font constants across the app have names that don't match the files they load. In the service-editing screen, the constant called "regular" actually points to the OpenSans Semibold file, and the same mismatch appears in several adapters and activities. One screen even calls Semibold "bold". Anyone reading the code is misled about which weight a view gets. The names should match the fonts they load, and what users see must not change.

In this activity, OPENSANS_REGULAR holds "fonts/OpenSans-Semibold.ttf". It is loaded into a local called opensans_regular, which is then set on txt_Location, txt_Service and the update button. OPENSANS_BOLD correctly points to the Bold file. So the screen really renders semibold text while the code says regular. That invites bugs: someone wanting a true regular weight would reach for this constant and get semibold. The fix is purely a rename. The constant becomes OPENSANS_SEMIBOLD and the local Typeface becomes opensans_semibold, and the path string stays the same. I considered changing the path to a real Regular font so it matches the old name, but that would alter the look of these views, and the intent is that nothing on screen moves. So the name follows the file, not the other way round.

The same mislabel has to be fixed everywhere it occurs so the naming is consistent. That covers the services, add-services, profile-services, spinner and profile-location adapters, the add-services activity, and the registration screen, where Semibold was named OPENSANS_BOLD. The notifications adapter swaps font_desc and font_date, and its comment says the variable names don't match what they style, so that probably needs the same treatment. There's no behaviour to test beyond compilation, since the asset paths are the same. A quick visual check that these views still render semibold is enough.